Several files import Apache Commons `StringUtils` under an alias, either `m_2` or `StringUtils2`, and one file imports it twice, once aliased and once plain. The aliases are unclear, inconsistent and add nothing. Code that checks for blank strings should refer to `StringUtils` by its real name so it is easier to read and search. Behaviour must not change.

In `BillingAddressComposite`, `org.apache.commons.lang3.StringUtils` is imported as `m_2`. The validation step calls `m_2.isBlank` on `addressLinePrimary`, `city`, `zipCode` and `countryCode` to set error text and mark fields dirty. It is unclear why the alias exists. No other import in this file is named `StringUtils`, so the alias avoids no clash. The same holds in the JSON data classes, the about fragment, the payment utilities, the camera preview model and the custom views, whether they use `m_2` or `StringUtils2`. The `BillingAddress` model is the odd one out: it imports the class twice, plainly and as `StringUtils2`, and uses both names. There I only need to drop the aliased import and point `isPartial` at the plain `StringUtils`.

I considered replacing these calls with Kotlin's `isNullOrBlank`, since the project already has extensions like `isNotBlankOrNull`. I'm not doing that because it risks small changes in semantics, for example with platform types and Java callers. Keeping `StringUtils.isBlank` makes each edit a pure rename. The sweep has to cover every file using either alias, including ones not yet opened. A search for `as m_2` and `as StringUtils2` should afterwards find nothing. Nothing new needs testing. The existing validation behaviour should stay the same: blank fields still show errors, and address line 2 and state may still be left blank. A compile check across all affected modules is the main thing to confirm.